After a WeChat or QQ login, the gender the user picks on the profile step does not survive. The later profile update after login replaces it, so the account ends up with the wrong gender. Whatever was chosen on the profile step should still be on the account when sign-in finishes. The WeChat login test also hands the reply straight to the activity. It never checks that a reply sent the way the WeChat SDK sends it reaches the activity that is waiting for it. The test should cover that real delivery path.

Right now `ProfileSubmitter` sets `loginType = 1` and passes `loginType` as the third argument to `UserApi.updateUserInfo`, next to the nickname, token and avatar. That slot is probably the gender field. The comment already says `loginType` is always 1 at that point, so every third-party login posts the same fixed value and overwrites the gender chosen earlier on the profile step. The fix is to pass `null` there. A null field is left out of the request, so the server keeps the gender the profile step stored. I could also thread the picked gender into `ProfileSubmitter` and send it again. But the profile step already saved it, and a second copy would only be a chance for the two to drift apart. Leaving the field out is the smaller and clearer change. The comment has to be rewritten to say why no gender is sent.

In the tests, the two flows that finish with a profile check should also assert that `profile.get("gender")` is "2", the value the profile step leaves, next to the existing birthday and city checks. That covers the WeChat flow and the QQ flow, and it pins the regression.

The WeChat login test has a gap of its own. It builds `WXActionActivity` and calls `wx.onResp(reply)` directly, which skips how the answer actually comes back. The SDK sends it as a new-task start of `<package>.wxapi.WXEntryActivity`. If that entry point is declared wrongly, a fresh instance opens and the waiting one never sets its result. I want the test to build the reply bundle with `SendAuth.Resp.toBundle`, send it through `MMessageActV2.send`, and assert the started component's class name. Robolectric will not route a new intent to an existing instance by launch mode on its own. So the test should read the declared `ActivityInfo` and assert `LAUNCH_SINGLE_TASK`, then deliver the intent with `newIntent` on the controller it kept. The entry name is probably an alias onto `WXActionActivity`, and I still need to confirm that in the manifest.

The rest of the test stays as it is: wait for the result intent, then feed it back to the login screen.